The listener classes wired up in the quote upload screen have names that don't say what they do. UploadQuoteClickListener and UploadQuoteClickListener2 are indistinguishable. UploadQuoteSubmitClickListener sits on the retry button. UploadTextWatcher and UploadQuoteListCallback don't say which screen or data they serve. Rename them after the button or job they handle so the activity's wiring reads correctly. Behaviour stays the same.

In onCreate, UploadQuoteActivity attaches UploadQuoteClickListener2 to styleButton, UploadQuoteClickListener to sendButton and UploadQuoteSubmitClickListener to retryButton. The numbered names carry no meaning. The class docs say the "2" variant delegates to handleOptionClick(), which is the style choice. The "Submit" one hands taps to submitQuote(), yet it is bound to the retry button. UploadTextWatcher keeps the preview and send-button state in step with the quote input. UploadQuoteListCallback actually loads categories, and its activity field is typed UploadActivity, shared by the four upload screens, so it isn't specific to quotes. This is a pure rename. I name each class after the control it serves: Style, Continue (the send button that moves on), Retry, and UploadQuoteTextWatcher. The callback becomes UploadCategoriesCallback. Keeping one shared listener with a switch on view id would also reduce confusion, but it changes structure and behaviour for no gain.

Each class moves to a file matching its new name. The constructors are renamed with it, and bodies stay as they are. The imports and the three setOnClickListener calls in this activity change. loadCategories and the class comment in UploadActivity need updating too. Other references, such as other upload activities or layouts, probably exist and still need a look so the build doesn't break. No logic changes, so compiling and checking that each button still triggers the same activity method is enough.